Code that builds VK web addresses, such as the audio deep link in the offline music download notification, gets the current host through `v_2.b()`. That name says nothing about what it returns. Callers should read the host through a clearly named API so the intent is obvious at every call site.

In the download service, `createContentIntent` builds an ACTION_VIEW intent whose data is an https URI made from the host returned by `v_2.b()` with an "/audio" path. The call works, but the class and method names are unclear, and several other call sites repeat the same pattern: the API client's base domain, the auth terms and privacy URLs, the superapp host bootstrap, and link matching in the attaches formatter. I am switching them all to `VKHost.getHost()`, which says plainly that it returns the host. The intent construction and PendingIntent handling stay as they are.

This has to be done consistently. Every import of `com.vk.api.sdk.v_2` needs replacing, along with any comments that mention it, such as the one in the formatter. Otherwise some files still refer to the old symbol. I still need to check whether `v_2` has other members in use elsewhere, because those would keep the old import alive. A test should confirm that the audio content intent URI still uses the host that the SDK reports.